When the system restores the app's process while the appointment time dialog is open, it rebuilds the dialog without the time slots and listeners its screen supplied. It should close cleanly instead, and the same should hold for the app's other dialogs.

AppointmentTimeDialog gets everything it needs from its screen as live object references: the time slot lists, whose checked flags it changes in place, and dateListener and dateSelectionListener. None of that lives in a Bundle. When the FragmentManager rebuilds the dialog from saved state, it probably needs a public no-argument constructor to instantiate it, and the class probably has none. Even with one, the rebuilt dialog would have empty fields, and the javadoc already warns that timeFrame must be non-empty because get(0) throws on an empty list.

Moving the data into arguments isn't practical, because listeners can't be serialized and the slot lists are meant to be shared by reference. So I'll add an empty public constructor and call dismiss() in onCreate whenever savedInstanceState is non-null. A configuration change also passes saved state, so the dialog closes then too. That is probably acceptable, since its fields would be just as empty. The other dialogs need the same treatment. A Robolectric test should recreate each dialog with a saved Bundle, idle the main Looper, and check that the dialog is no longer showing.